Several test classes keep their own private copies of the same helpers: reading a view's text, reading a field's error, and picking an item from the dashboard's navigation drawer. The copies already differ; one drawer helper never checks that the item was handled. Tests should share one copy of each.

The tests for accounts, service requests, enquiries and the customer side all extend AppTest. Each defines its own text, error or drawer helper. The drawer copies have drifted. One asserts that performIdentifierAction returns true. One ignores the return value. ServiceRequestsTest calls dashboard.onNavigationItemSelected directly, which skips the menu path completely. A silently unhandled drawer item then only shows up later, as a confusing failure in next(). So I am moving the three helpers into AppTest as public statics and keeping the asserting form of drawer. All callers then fail right at the drawer when an item is not handled. The service-request drawer overload keeps its signature and simply delegates to the shared drawer.

The error helper should cast to TextView, not EditText. getError is declared on TextView, so the helper also works on views that are not edit fields. It still returns null when no error is set. AppTest needs imports for TextView and NavigationView, and the subclasses drop their copies and any imports that go unused. The existing tests then check the shared helpers. The drawer tests in particular must still pass now that every caller asserts that the item was handled.